The bear backpack and the other block containers hold items, but their block entity only knows how to read, write and check a slot. Taking items back out through a slot, asking how many slots there are, whether the container is empty, or clearing it does not work. A player who puts something in the backpack should be able to take it out again, and the container should then report itself empty. The container, menu and GUI tests also have to call these game methods by the same names the game classes now use.

Right now the shared container block entity overrides four methods: reading a slot, setting a slot, the still-valid check, and the display name. The still-valid check requires that the level still holds this exact block entity at its position and that the player is within 8 blocks, which is a squared distance of at most 64 from the block's centre. Nothing lets a caller remove part of a stack, take a stack out without an update, ask for the slot count, test for emptiness or clear everything. A Slot that removes from its container therefore has nothing in the block entity to call, so taking from the backpack is broken.

The game classes the project builds against now call their Level, Slot, Container, menu and entity methods by names like m_7731_, m_5852_, m_7993_, m_7648_ and m_6542_. What those names mean is not obvious, but @Override only binds to the name the parent declares. So the block entity, BlockContainerMenu and the tests all have to use the same names or they will not compile. The menu's quickMoveStack logic stays the same under its new name. A stack from the block's slots goes to the player's slots with the reverse flag set. A stack from the player goes to the block's range with it off. An empty move result still returns the empty stack. The distance formula also stays the same, now read through the renamed level and position fields.

For the missing Container methods I keep to the existing items list. The slot count is the list's size. Empty means every stack is empty. Partial removal splits the stored stack, so the slot's own stack shrinks in place and the caller gets the taken part. Removal without update swaps in the empty stack and returns the old one. Clearing fills the list with the empty stack. I could instead have removal copy the stack and write a shrunk copy back with setItem. But splitting in place keeps the same stack object in the slot, though the GUI test only uses assertSame before anything is removed.

The edge case that matters is asking for more than the slot holds. The test puts in a stack of count 1 and then requests 5. A split should probably hand back just the 1 and leave an empty stack behind, so both the count and the emptiness check come out right. Splitting an already empty slot should return an empty stack. Other test files, such as the entity and item tests, need the same renaming for level, entity and effect calls, and the other block entities built on this base still need a look.

The GUI test should keep its current checks and add the new ones. The backpack has 27 + 36 slots. A stack placed in slot 0 is the same object in the block entity after closing, in a freshly opened menu, and in the screen's menu. After that, removing 5 from the open menu's slot 0 must return a stack of count 1, and the block entity must report itself empty. The bloom remover shift-click round trip into player inventory index 8 and back stays the same. So does the check that the menu closes when the player walks away or the block is replaced with air.